The generated Epoxy model for the home "see all" tile does not line up with the Epoxy base class we build against. Its bind hooks, change-guard calls, span-size and add-to-controller methods use names and signatures that EpoxyModel does not declare, so the class fails to compile, or its hooks are never called. It also imports click and null-check helpers from the wrong packages. Controller code also needs chainable `id(...)` and `clickListener(...)` calls to build the tile. The tile should compile, bind, span a full grid row and report illegal mutations the way the other home models do.

Right now HomeTemplateSeeAllModel overrides beforeBind, afterBind, bindChanged and spanSize, calls checkUnchanged(position, message), and adds itself through controller.addInternal(this). None of these match the lifecycle that EpoxyModel and GeneratedModel define in the Epoxy version we use. The @Override annotations will not compile, and even without them Epoxy would never call these methods. So the click handler set in post-bind, the full-row span and the mutation guard are all missing in practice. The imports point at app.ui3.BitmapUtils for setOnClick and at checks.NullChecks, and I need to check that those are where the helpers actually live.

The fix is to match Epoxy's real names and parameter orders exactly. handlePreBind takes the EpoxyViewHolder as an extra first argument. handlePostBind takes the holder first and the position second. validateStateHasNotChangedSinceAdded takes the message first and the position second. bind takes the holder and then the previous model. getSpanSize takes totalSpanCount, position and itemCount. addTo should go through super.addTo(controller) and not call addInternal directly, which probably is not meant to be called from a model subclass. I could keep the old method names and call them from the new ones, but that only adds indirection and leaves dead-looking API behind, so I rename them instead. setOnClick comes from extensions.ViewClicksKt and the null check from kotlinsupport.NullChecks, the same way the sibling title and ratio models are set up.

The behaviour inside these methods stays the same. Post-bind still reads the binding's root, checks it is not null, and attaches a ScreenActionHandler with 9 to it. bind still applies clickListener only when the previous model is not a HomeTemplateSeeAllModel. The span still returns totalSpanCount whatever the position or item count. The model has no required fields, so addTo only calls addWithDebugValidation after adding and does not check any assigned flags. That is unlike the carousel model, which needs models to be set.

Controllers also need a way to build the tile. I'm adding id(CharSequence) that calls super.id and returns this. I'm adding clickListener(View.OnClickListener) that calls onMutation() before assigning, so a change made after the model is added is caught by the validation calls. The same move away from the old hook names is needed in the other home models: the ratio item, the carousel and the title item. The ratio and title models also switch their loadMore type from BindingSupplier to Function0, so any view setters that accept loadMore need a look too.

Tests should check that the class compiles against the Epoxy base class. They should check that Epoxy actually calls the new bind path, so clickListener is set when the previous model is of a different type. They should check that getSpanSize equals the total span count, and that the root gets its click handler after binding. Finally, a test should confirm that calling clickListener(...) after the model is added and then binding triggers the "changed" validation error.